The registration form's validation code still reads the shared null-check helpers as properties (`emailError.isNotNull`, `passwordError.isNull` and so on), while elsewhere in the project they are called as functions, e.g. `status.isNotNull()`. The registration screen should follow that function-call form and keep its current behaviour: the same fields are marked invalid and the form is accepted or rejected exactly as before.

The submit handler asks `validator` for an error for each of email, phone, password and confirm password. It marks each field through `applyValidationState` according to whether that field's error is present, writes the normalized request values back into the inputs, and sets `isValid` only when all four errors are absent. The logic is fine. The only issue is that the nullness checks use property syntax, while the rest of the project is moving to call syntax: the KYC use case already calls `status.isNotNull()`, and `unwrapOrThrow` and the pin view's `isValidationVisible` are being turned into calls in the same sweep. This file probably stops building until it matches.

I could keep property-style extensions alongside the functions so this screen needs no edits. That would leave two spellings of the same check, which is the inconsistency this sweep removes, so I switch every call site here to the function form. Meaning stays identical: a null error means the field is valid. A test should check two things. An invalid email marks only that field and makes `isValid` false. Four valid inputs clear every field's error state and make `isValid` true.